No-argument callbacks are typed inconsistently across the UI layer. Panel, PanelModel, FlagItem and the button call sites use a local Action0 type, and ArtistContent uses Supplier for onRetry. Callers therefore have to wrap or cast between callback types. All zero-argument callbacks should share Kotlin's standard function type, so they can be passed straight through.

Right now Panel keeps its action field as an Action0, and bind() accepts one. PanelModel.onClose and the FlagItem constructor parameter use the same type, and the CommonViews.button call sites cast their lambdas to Action0. ArtistContent differs again and takes onRetry as a Supplier. These lambdas already return a value, which is what Function0 expects, and the classes already import kotlin.jvm.functions.Function1 for one-argument callbacks. Using Function0 for the no-argument case fits that convention. Keeping Action0 and adding adapters would only leave two parallel types in place.

In Panel the change is limited to the field type, the bind signature and the Function0 import. Everything that touches these types has to move together. That includes BaseItem's constructor, CommonViews.button, and whatever calls bind() or reads panel.action. Those places probably invoke the callback through Action0's own method name, and they need checking to make sure they now call invoke(). A test should bind a Function0 to a Panel, fire it, and confirm that the stored action is the same instance.